LayoutUtils has become a dumping ground. Next to its layout and view helpers it carries code that has nothing to do with layout: a Kotlin-serialization write-mode chooser, reflection lazy-descriptor builders, signature-name joining, PKCE code-verifier checks and challenge hashing, a list accumulator, and two unused state constants. Its toStateFlow helper also returns an internal coroutines implementation type instead of the public mutable state flow type. I want the class to hold only what belongs there, with toStateFlow returning the public type. This makes the class easier to read and keeps callers off coroutines internals.

Today LayoutUtils does two jobs. It is an abstract layout base with getChildCount and similar members, plus static helpers like toApiException, openUserInfo and the deserialized-constructor code. It is also home to unrelated statics: the ThreadState constant defaultCapacity, the OwnerToken constant pendingState next to noneState, unwrapInlineType, chooseWriteMode, toSignatureName, createLazyDescriptor, withAnnotations, isValidCodeVerifier, createCodeChallenge and appendToList. Some of these depend only on each other. chooseWriteMode calls unwrapInlineType for map keys, and createCodeChallenge calls isValidCodeVerifier first. That means they can leave as a group without leaving a dangling call inside this class.

Separately, toStateFlow builds a kotlinx.coroutines.flow.StateFlowImpl with its constructor and declares that class as its return type. StateFlowImpl is an internal detail. The public way to get a mutable state flow is the StateFlowKt.MutableStateFlow factory, and the public type is MutableStateFlow. So I am changing both the return type and the construction. The null handling stays the same: a null argument is replaced with Preconditions.NULL_VALUE before the flow is built, so the flow never holds a raw null.

I could keep the odd helpers and mark them deprecated, or just tighten toStateFlow and leave the rest. Either choice keeps the grab-bag shape that makes this class hard to reason about. Every removed method only takes its arguments and returns a value or throws, except that appendToList grows an existing ArrayList argument in place. None of them touch LayoutUtils state, so nothing else in the class depends on them. I am deleting them rather than moving them, on the assumption that they have no callers. Before deleting I still need to search the project for each name: unwrapInlineType, chooseWriteMode, toSignatureName, createLazyDescriptor, withAnnotations, isValidCodeVerifier, createCodeChallenge, appendToList, defaultCapacity and pendingState. If any caller turns up, that helper belongs beside its user instead of disappearing. noneState stays, because it probably still has users.

The toStateFlow edge cases are about callers. Any call site that stores the result as StateFlowImpl, or calls a method that exists only on StateFlowImpl, will stop compiling and needs to use MutableStateFlow instead. Those sites still need a look. The null path also needs care. The marker is substituted before the factory is called, so the factory never sees a raw null from us. Whether reading the value back yields the marker or null depends on how Preconditions.NULL_VALUE relates to the coroutines library's own null marker, and I should confirm it behaves the same as before. Once the deleted methods are gone, the imports they alone used, such as Regex, WriteMode, MessageDigest-related ones and the lazy-mode types, become unused and can be cleaned up if the compiler or lint flags them.

Removing these methods may also drop this file's use of helpers like ErrorReporter, ErrorThrower and ComponentDispatcher. If other files are moving away from ErrorReporter at the same time, that fits, but I will not rely on it.

A test should check three things. First, toStateFlow with a non-null value gives a MutableStateFlow whose current value equals that argument. Second, toStateFlow with null behaves as it did before, with the flow holding the NULL_VALUE marker rather than a raw null. Third, the returned flow can be updated through the MutableStateFlow interface. Beyond that, the check is that the project compiles with no remaining references to the deleted members, and that toApiException, openUserInfo and the other kept helpers behave as before.